On logout or shutdown, background workers that are waiting to retry a failed server request keep running instead of ending. An interrupt during the retry wait should stop the worker promptly so that no thread outlives the session.

In the query retry loop in NetworkLayer, the Thread.sleep(1000L) back-off catches every Throwable and does nothing, then continues. An interrupt from shutdown is swallowed and the loop carries on, so the thread never sees it. I want the catch to restore the interrupt flag and return null, rather than break into the normal path, so callers can tell the query was abandoned. That means callers such as the OperationsLayer thread listing must handle a null response and return an empty list. The news stream loader's own back-off probably has the same swallow-and-continue pattern and needs the same look.

The test should pin down that behaviour in NewsRulesTest. It uses a fake server whose getStreamPosts always throws and waits until the loader sits in TIMED_WAITING. It then calls FbWorker.interruptAll(), as logout and shutdown do, and asserts the thread is dead within a bounded join.